When background music cannot be prepared (missing resource, or a device without MIDI), the failure is logged and the game goes on. But the opened resource stream stays open, and a half-prepared player is kept and later started. Failed music setup should leave neither behind.

Today the resource stream is closed only after `realize`, `prefetch` and `setLoopCount` all succeed. Any exception before that jumps to the catch, which only prints the stack trace. The stream is left open, and `player` may already be assigned from `Manager.createPlayer`. The later `player != null` check then calls start on a player that never finished preparing. That start raises an exception that is only logged.

I will set `stream` to null up front so the catch can tell whether it still holds an open stream. In the catch I call `release()` to get rid of the half-prepared player, then close the stream if it is non-null and swallow any error from that close. I am relying on `release()` closing the player and setting `player` to null. That needs a look, because the following start check depends on it.

A try/finally would also close the stream, but it still leaves the broken player behind. Doing both in the catch keeps the normal path unchanged.

Edge cases: `getResourceAsStream` can return null, so `createPlayer` fails and there is nothing to close. If `stream.close()` itself throws on the success path, the catch releases a working player and tries the close again, which is harmless. A test should cover two cases. With a missing resource, nothing gets started. When `createPlayer` or `prefetch` fails, the stream is closed and `player` ends up null.